The personalize API response has to parse into PersonalizeResponse. The org, permission and user data arrive under the keys personalizeOrg, personalizePermission and personalizeUser, and a code value now comes with the message. Today those sections parse as empty, so personalize data is not stored or used properly.

PersonalizeResponse currently declares the fields org, permission and user, and Gson maps JSON keys to those names. The payload uses personalizeOrg, personalizePermission and personalizeUser, so those three sections come back null. I am renaming the fields to match the JSON and adding a String code with its own getter. I could annotate the old fields with @SerializedName and keep the short names, but renaming keeps the Java names aligned with the wire format, and the getters change anyway. Every caller of getOrg, getPermission and getUser then has to switch to the new getters. The DB handler's insertPersonalize probably reads them, so it still needs a look.

The handler test that checks sign-out clears every table builds a PersonalizeResponse from a JSON literal that uses the old permission and org keys. It has to use personalizePermission and personalizeOrg instead. Otherwise the parsed object has null sections, and the test could pass without any personalize rows to clear. Its assertions do not need to change. A parsing test should also confirm that each renamed key, plus code, lands in a non-null field.